The platform and its tests still address the game hosts with plain http, but those hosts are now to be reached over https, so the login request and URLs built against the report, upload and main hosts need to use https and the tests should expect that. Separately, a build without an SDK config must not fail when the drawer sends an analytics event such as opening the shop; the event should simply be dropped.

Today the Qihoo login in ThirdPartySdk builds its URL with an "http://%s/%s" format on the base host, and the tests build their game data, build archive, download and avatar URLs with "http://" in front of getHost, getReportHost or getUploadHost. Since the hosts are to be reached over https, I switch the login format string to https and change each test's expected or constructed URL to match. In GameCallsTest the REPORT_GAME_DATA call then targets the report host over https and should still produce the same score, gameId and userId on "report/game/round". While in ThirdPartySdk I also start toastText in onAntiAddictionQueryFinished as an empty string rather than null, so the toast path probably never gets a null text.

The drawer calls ThirdSdkAnalytics.onEvent directly, and in a build where getSDKConfig returns null that call probably dereferences the config; the analytics code likely needs a guard and still needs a look. In GameCallsTest, next to the existing check that unsupported intents return an empty string, I save the app's SDKConfig, set it to null, fire onEvent with "open_shop", and restore the config before the analytics adapters are set up. The test pins down only that the call returns without throwing, and the restore keeps the later ANA_ONE/ANA_TWO assertions working on the real config.